The dashboard screen no longer matches the rest of the app. The cart, login and landing screens, the cart view model, the deep-link router and the tab-navigation interface have all been reorganised or renamed, and the dashboard still refers to the old ones. Beyond that, two behaviours are wrong. A notification or link that opens the app is handled before the screen is set up, so it often goes nowhere. The cart-count badge also gains an extra observer every time the screen resumes. The dashboard should build against the current components, open the right screen from a notification, and keep one badge updater.

Today `DashboardActivity` imports `CartFragment` and `LandingPageFragment` from `app.market.core.ui`, while the other fragments come from `app.ui`. The landing tab is now meant to be `LoginFragment` in `app.ui`, and `CartFragment` lives there too. So I will point both imports at `app.ui` and have `landingPageFragment` hold a `LoginFragment`. The cart view model, `CartActionListener`, now calls its refresh `loadCart` and its live data `cartResult`. The old `fetchCart` and `cartLiveData` calls in `updateCartBadge` and `onResume` need the new names. `TabNavigator` now declares `navigateTo` rather than `switchFragment`, so the override changes name and still just calls `showFragment(tabId, false)`.

Deep links go through `globalIntentHandler`. At the moment it calls `setIntentData` and then `navigateToPage`. The router's real entry points are `parseDeepLink` and `route`, and it keeps `setIntentData` and `navigateToPage` only as thin wrappers around them. I will call `parseDeepLink` and `route` directly so the dashboard uses the router's own API. Behaviour stays the same, since the wrappers only forward.

The first real bug is where `handleNotificationIntent()` sits. It is the first thing `onCreate` does after `setContentView`. At that point the bottom navigation is not looked up, the fragments are not built, and `globalIntentHandler`, a `lateinit`, is probably not assigned yet. Routing that early either finds no fragment to switch to or throws. The whole body of `handleNotificationIntent` is wrapped in a catch that only prints the stack trace. So the user simply lands on the default tab and nothing is reported. I will move the call to the end of `onCreate`, after the fragments and navigation are in place. That way a notification or `ACTION_VIEW` intent can actually reach its screen. Cold start is the case to care about. Whether `onNewIntent` also routes still needs a look, but this change does not touch that.

The second bug is in `onResume`. It calls `cartLiveData.observe(this, CartCountHandler(this))` on every resume. Each call passes a fresh handler object, so LiveData treats each one as a distinct observer and keeps adding them. After a few trips to other activities, one cart update runs several badge updates. I will register the observer once in `onCreate`, right after the view model is obtained, and leave `onResume` doing only `loadCart(true)`. The lifecycle owner already pauses and resumes delivery, so a single observer is enough.

Several members lose `private`: `dashboardViewModel`, `cartItems`, `cartBadgeText`, `globalIntentHandler` and `appUpdateManager`. The companion's `homeModel`, `homeHeaderModel` and `categorizedModel` get `@JvmField`. `CartCountHandler` and some other collaborators probably read and write these directly, some likely from Java, and they need plain field access instead of Kotlin accessors. I will also import the `app.cart.dialog.showDialog` extension, which the dialog code in this class now relies on. The product detail activity gets the same treatment, so the two screens stay consistent.

A test should launch the dashboard with a notification extra and with an `ACTION_VIEW` link, and check that the target screen is shown, not the default tab. It should also pause and resume the activity several times, post one cart value, and check that the badge handler runs exactly once. Finally it should check that `navigateTo` switches tabs as `switchFragment` did.